The color picker dialog's view lookups, layout inflation and its twelve swatch colors all use bare integer resource IDs such as 2131296353 and 2131034152. Nobody can tell which view, layout or color each one means. The values also break silently whenever resources are added or reordered and the IDs regenerate, so the wrong view could be found or a color could resolve to the wrong value. The dialog should refer to its resources by name so the code is readable and stays correct across resource changes. Its behavior, including swatch order, must stay the same.

Right now `ColorPickerDialog` inflates its layout in `onCreateView` with the literal 2131492914. In `onViewCreated` it finds the text input, the confirm view and the recycler view by the literals 2131296353, 2131296352 and 2131296351. It then builds a list of twelve swatch colors by passing twelve literal IDs to `ContextCompat.getColor`. The code itself already states that the adapter shows the swatches in exactly the order they are added, so order is part of the contract.

The trouble is that these are generated values. They only stay right while the resource table happens to assign the same numbers. Any new string, color or view ID can shift them, and the code would still compile against the stale integers. Readers also cannot tell that 2131296353 is the text input for the add-text dialog. The fix is to use the generated `R` constants: `R.layout.add_text_dialog`, `R.id.addTextInput`, `R.id.addTextDone`, `R.id.addTextColors`, and the named picker colors from `R.color.blue_color_picker` through `R.color.yellow_green_color_picker`. The file needs an import of `com.ai.dalleai.R`. The related classes I'm touching at the same time, `ColorResetRunnable`, `ImagePickClickListener` and `InputActionListener`, get the same treatment for their colors, strings, drawables, layouts and the bottom sheet style.

I could add named constants inside this class that hold the same integers. That would help readability, but it keeps the fragility, because the values would still be frozen rather than taken from the build. Referencing `R` directly is the only choice that follows resource changes, so it is the one I'm taking.

The edge that needs care is mapping each literal to the correct name. The swatch list must keep its exact sequence: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow, yellow-green. Swapping two entries would reorder the palette users see. I also have to confirm that the layout and color resources with these names exist, and that they belong to the `com.ai.dalleai` package's `R` rather than to some library's. The cast types stay as they are: `EditText`, `TextView`, `RecyclerView`. The rest of the setup is untouched, including the horizontal `LinearLayoutManager`, the fixed-size recycler and the `ItemListAdapter` wiring, and other numeric literals that aren't resource IDs.

A test should open the dialog and check three things. First, that `addTextInput`, `addTextDone` and `addTextColors` resolve to non-null views of the expected types. Second, that the adapter holds twelve colors. Third, that those colors equal the `getColor` results of the named resources, in the listed order. A compile of the whole project also catches any name that doesn't exist in `R`.